In CommonHolder.initListWithAdapter, the list view parameter goes by two names. The method aliases it to a local variable and then uses both names. This makes the sizing and visibility logic harder to read and easy to break when edited. The method should use one clear name with no change in behaviour.

Right now initListWithAdapter takes the list as a parameter called `base`, copies it into a local `listView`, null-checks `listView`, and then sets visibility through `base` in both the non-empty and the empty branch. It sizes and sets layout params through `listView`. The two names always refer to the same object, so nothing is wrong at runtime. Still, a reader has to confirm the alias to trust that the null check guards the `base` calls. A later edit that reassigns one name would quietly split them. I'll rename the parameter to `listView`, drop the local copy, and route every visibility call through that one name. That seems better than keeping `base` and deleting the local, because `listView` already names what the object is and most of the body uses it.

Behaviour should not change. A null list still returns false. A non-null and non-empty adapter makes the list VISIBLE and sets the height to the computed height plus 5. Otherwise the list is GONE. A Java parameter rename does not affect callers. A test should pin these three outcomes down.